The tab activities switch tabs and update tab titles using bare numbers. TabVisit, for example, sends the user to index 1 for the branch tab and 7 for the calendar, and treats 6 as the "Übertragen" tab and 0 as the "Start" tab. These numbers are repeated across several activities and only stay correct if they happen to match the tab order set up in MainTabView. Any reordering of the tabs silently breaks navigation and badge updates. Tab positions should be named in one place so that every caller stays in step with MainTabView.

Right now TabVisit calls parentActivity.switchTab(1) after init, switchTab(7) in switchToCalendar, and uses getChildAt(6) and getChildAt(0) in the commit-count code. That code writes the "Übertragen" count into the upload tab's title, turns the start tab's background red or white depending on isNewVersionAvailable, and appends " Update (1)" to the "Start" title. TabVisitVB, TabSignum, TabCommit, TabBrancheOrders and another screen repeat the same literals. Comments in TabVisitVB even explain what 6, 7 and 8 mean and say they must match MainTabView. That is the real problem: the meaning lives only in comments, and the ordering lives in MainTabView.

I want MainTabView to own named index constants, because it is the class that builds the tabs and already calls setCurrentTab with the start index. Then every activity, TabVisit included, refers to those names instead of literals. A local constant in each activity would repeat the values and invite the same drift, so I am not doing that. Behaviour must not change: the constants have to equal the old values of 0, 1, 6 and 7 (and 8 for the signature tab). A test should check that each constant resolves to the tab with the expected title. Other files that still use raw indices probably need the same treatment, and I still need to search the project for them.